Errors that happen while paging through the Google Drive delta skip the mapping to HttpErrorException with a readable network message. They reach whoever collects the flow as raw ktor or socket exceptions. Delta failures should be translated the same way regardless of when the pages are fetched.

Right now getDelta in DriveClient wraps the construction of `flow { deltaFlow(accessToken, this) }` in a try with a chain of catches: ResponseException, socket timeout, generic Exception, and so on. Building a cold flow does nothing, though. deltaFlow only runs when the caller collects, which happens long after the try block has returned. So the catch chain is dead code for real request failures, and callers get untranslated exceptions. The Dropbox client even has a comment admitting exactly this.

My fix is to attach the existing handling through the flow's catch operator and rethrow the cause inside a try, so the same catch chain runs unchanged and keeps its messages and rethrow rules. The alternative is wrapping emission inside the flow builder, but that would also catch downstream collector exceptions. The catch operator only sees upstream errors, which is what I want. The Dropbox and OneDrive delta functions have the same bug and get the same treatment. A test should collect getDelta against a failing client and assert that an HttpErrorException with the Drive delta message comes out.